The user-action dispatcher in CallActivity, onUserAction, switches on bare integers: 0, 1, 2 and so on up to 214. A reader cannot tell which action each number means without looking up the caller's protocol, so mistakes in codes slip through review unnoticed. I want each case to name the action it handles, in a way that still compiles to exactly the same codes. Any external caller that sends these codes must see no change in behavior. This matters because the dispatcher is the main entry point for call control and keeps growing.

Today onUserAction logs the incoming nAction and args, then switches on integer literals. Most branches forward to one thing: callController (accept, reject, cancel, sendDtmf, resumeCall, pollLayoutState and the add-other calls), shareController, sendFecc with an FECCCommand, or a local helper such as toggleMuteAudio, startWhiteboard or showStatistics. The numbers have gaps, with no case for 17 or 43, and they jump from 46 to 101 and from 105 to 200. The only clue to what a code means is the method it calls. A few comments give some context, such as the ones about args being null for 5 and 200, and about 25 to 27 requiring a Bundle.

The trouble is readability and safety during maintenance, not runtime behavior. When the cases say "case 22" and "case 23", a swapped pair of FECC tilt commands looks as plausible as a correct one. Naming every case after its meaning, for example ACTION_ACCEPT_CALL for 1, ACTION_REJECT_CALL for 0 and ACTION_FECC_ZOOM_IN for 34, makes the switch check itself against its bodies. I am keeping the switch itself rather than turning it into a lookup map of handlers or an enum. A map would change control flow and allocation. An enum would change the int-based signature that outside callers probably depend on. Renaming the labels alone leaves the generated dispatch the same.

Java case labels must be compile-time constants, so every name has to be a static final int initialized with a literal. Each must carry exactly the value that was there before: 5 stays the stop-recording code, 200 to 203 stay the add-other, reject-other, answer-other and cancel-add-other codes, and 205 to 214 stay the MOVE_* family. Where these constants live needs a look. If they belong to a shared interface or constants class that the remote side also uses, both ends share one source of truth. If any two names end up with the same value, the compiler rejects the duplicate label, which is a useful guard. Code 204 currently does nothing, and its meaning is unclear to me, so I am giving it the neutral name ACTION_204 rather than inventing a purpose for it.

Some case names are mildly surprising, and I am keeping the bodies as they are rather than "fixing" them to match. Case 8, now ACTION_SWITCH_CAMERA, calls captureFrame, and case 4, now ACTION_START_RECORDING, calls sendDtmf with recordingUrl. Cases 205 and 206 both send MOVE_STOP, and their separate vertical and horizontal names preserve that distinction for callers. The comments about null args for 5 and 200, and the ones about 25 to 27, stay attached to the same branches. The comment that says "Codes 25, 26 and 27" still reads correctly next to the new names.

Nothing outside the switch needs to change for behavior. Callers that still send raw integers keep working because the values are identical. It is still worth searching the project for other places that compare nAction against literals, since they could switch to the same names.

A test should pin down the mapping. It should call onUserAction with each numeric code and check that the expected collaborator method runs: onUserAccept and setRecordable(false) for 1, sendFecc(MOVE_STOP) for both 205 and 206, and no action for 204. It should also assert each constant's numeric value directly, so that any later renumbering breaks loudly.